The image-loading code in DictionaryAdapter is harder to read than it needs to be. It casts the row's context to Activity a second time even though that Activity is already in a local variable. It also names the stream inputStream2 and starts it at null for no reason. Tidy this up without changing which images load or how failures are skipped.

The block stores the row context as an Activity in a local named activity, but baseUri then casts convertView.getContext() to Activity all over again instead of using that local. The stream is named inputStream2, as if there were a first one, and is declared with an initial null. That null is never read, because the if/else on baseUri always assigns it, either from the content resolver with the image name appended to contentUri, or from assets under the same name. I'll get the application from activity, rename the stream to inputStream, and declare it without an initializer so the compiler confirms both branches assign it.

Behaviour should stay identical. The null check before decoding remains, because openInputStream can return null. A bitmap that fails to decode still leads to continue. The stream is still closed right after decodeStream, and closing it in a finally is a separate concern I won't mix in. The cleanup in EntryList that goes with this is the same kind of thing: narrower loop variables, a redundant cast dropped, and the misleading hidden flag renamed. A test only needs to confirm that images still load from contentUri when it is set and from assets otherwise.